The fantasy league join flow accepts a nullable league code when searching for or joining a league, and passes a possible null straight through to the repository. The search and join calls should require a real code, so a missing code is caught by callers at compile time, not at the repository.

Right now searchLeagueByCode and joinToLeague in FantasyJoinLeaguesUseCase take code: String?. They switch to ioDispatcher and hand the value unchanged to the FantasyJoinLeaguesRepository methods of the same names. Those interface methods also take String?, so a null can travel all the way down. The repository implementation's overrides already take code: String. The nullable signature therefore doesn't match what the repository actually needs, and it only pushes the problem downstream.

I'm making the parameter a non-null String on both the use case and the interface. The alternative would be to keep String? and guard against null in the use case, returning an error Result. That adds a branch nobody needs when the compiler can enforce it. Call sites that currently pass a nullable value will probably need a look to resolve it first. The KDoc lines about a null code being handed on unchanged become stale and should be revisited. A test should confirm that a given code reaches the repository unchanged and that the repository's Result is returned as is.